The province picker screen no longer builds against the current shared base classes and the provinces request that the rest of the app has moved to. The base activity, the view-model access, the layout hookup and the simple adapter's bind callback have all changed shape. The province list data it receives may now contain empty entries. I want this screen to compile and behave as before. A province passed in by the caller should still win over the loaded current position. Searching should still filter the full list. Empty entries must never reach the list or crash it.

Today ChoiceProvinceActivity extends BaseVMActivity with only the view-model type. It supplies its layout through an overridden contentLayoutId property and reaches its view model through mViewModel. It binds rows with onBindItem inside setupSimpleAdapter. Its view model extends a non-generic BaseViewModel and loads through MarsApi.getProvinceList. The shared base layer now expects a view type as well, so I use BaseView here because this screen has no view interface of its own. The layout now comes from a getContentLayoutId() function, and the view model is exposed as viewModel. The simple adapter takes its bind callback by assigning itemBindListener. Other screens such as the feedback and follow screens are moving to the same names, so I follow them rather than keep local shims.

The one change in behaviour comes from the data. Once the view model loads through CommonApiRequest.getProvinces, the list in ProvinceDataBo probably holds nullable elements, while provinces and the adapter work with non-null ProvinceInfoBo. I could force each element with !!, but one bad entry from the server would then crash the screen. So I filter the nulls out before adding to provinces. A null entry is simply skipped, and search still filters over the cleaned full list. The rule that currentProvince is set from bo.currPos only when the caller gave none stays as it is.

ChoiceProvinceViewModel has to change alongside this: it must extend BaseViewModel<BaseView> and call the new request. On failure only toastMessage changes, which still triggers showErrorState. A test should check that null list entries never reach the adapter and that a caller-supplied province is not replaced by currPos. It should also check that a failed load shows the error state while keeping the previous provinceData.